The gift picker's grid cells still run on our own item-adapter classes and our own image-loading wrapper, while the rest of the grid is moving to the FlexibleAdapter list library and plain Glide. Keeping both stacks means two adapter models that do not fit together, and extra wrapper code to maintain. I want each gift cell built directly on FlexibleAdapter and loaded with Glide. It should look and behave as it does now: same layout, placeholder icon, 300 ms fade-in, white count text, and selection state read from the shared pager on every bind.

Today GiftSelectAdapter is an item in our in-house adapter framework. It extends BaseItemAdapter, reports its layout through getLayoutId, and creates and binds a GiftSelectHolder that extends BaseItemHolder, with ItemAdapter<ItemModel> as the owning adapter type. On bind it loads the gift icon through GlideManager, passing an ImageRequestOptions placeholder and a transition built by ImageTransitions from a DisplayImageOptions object. That object is built with a 300 value and cacheInMemory(true). It sets the count text colour to white before loading the icon, and afterwards sets the name and takes the selection state from the GridPagerAdapter it holds.

The need comes from the pager side. GridPagerAdapter is moving to FlexibleAdapter. It creates a FlexibleAdapter per page, calls addItem with GiftSelectAdapter instances, keeps a List<FlexibleAdapter>, and registers a FlexibleAdapter.OnItemClickListener through addListener. A FlexibleAdapter only accepts IFlexible items, so this class has to become a flexible item. Otherwise the pager will not compile against it.

I could keep GlideManager and the wrappers and change only the base class. The wrappers are thin, though, and leaving them would keep a second set of option types in play for one screen. So I extend AbstractFlexibleItem<GiftSelectHolder> and rename getLayoutId to getLayoutRes, keeping the same layout id 2131493104. The FlexibleAdapter<IFlexible> signatures go into createViewHolder and bindViewHolder. The holder extends FlexibleViewHolder and takes a FlexibleAdapter in its constructor. For images I call Glide.with(h.icon) directly. The placeholder becomes RequestOptions().placeholder(2131623936), and the transition becomes DrawableTransitionOptions.withCrossFade. I keep the public imageOptions field, now a DrawableCrossFadeFactory built with a 300 ms duration and setCrossFadeEnabled(true), so the icon still fades in over the same time.

One thing does not carry over one to one. The old builder asked for in-memory caching, and the cross-fade factory has no such setting. Glide probably caches in memory by default, so I expect no change, but it is worth checking on a page with many icons. setCrossFadeEnabled(true) also fades the placeholder out while the image fades in, which can look slightly different from before. The bind logic itself stays the same, including the null-gift branch. AbstractFlexibleItem also expects items to define equality. That probably lives in the part of the class I am not touching, but it still needs a look, because FlexibleAdapter uses it when it looks up and updates items.

Other things have to change along with this. GridPagerAdapter must extend the androidx PagerAdapter instead of BasePagerAdapter, and its loops must notify FlexibleAdapter instances. The gift model, the grid divider decoration, the no-scroll RecyclerView and the small dp and colour-drawable helpers that the pager relies on have to exist in their own files. The Glide and FlexibleAdapter dependencies also need to be in the build.

A test should confirm several behaviours. Binding a cell with a gift sets the name and the white count colour. The icon request carries the placeholder and a cross-fade. A click on a cell stores that gift's id as selectedId and refreshes every page adapter, so exactly one cell across all pages shows as selected. Rebinding after a selection change should reflect the new state without recreating the items.